The studio component factory no longer lines up with the code around it. It still builds the studio's host screen through a store-holder factory, but the studio container now exposes a plain static entry, `ContainerProvider.container(rootComponent)`. Several of its forwarding getters (publication content cache, privacy consent checker, ad state provider, bitmap pool holder, profile menu flags, geo events tracker) also call dependency accessors that no longer match what the dependencies type provides. The factory should build and forward the right objects again, so the app can open the studio.

Right now the component implementation forwards each dependency through `Preconditions.checkNotNullFromComponent(dependencies.getX())`. For id 0, its provider returns `StoreHolderFactory.provide(this.component)` with an unchecked cast. The container side has moved on. `ContainerProvider` is now a plain class with a static `container(StudioRootComponent)` that builds the `StoreHolder`, and it no longer implements `Factory<StoreHolder>`. So the provider should call `ContainerProvider.container(this.component)`, and the import should point at that class instead of `StoreHolderFactory`. The existing comment says id 0 is always created as `ContainerProvider<StoreHolder>`, so the cast assumption stays the same. I considered keeping a `Factory` wrapper and calling `get()` on an instance, but the class no longer offers one. The static call is the direct route and allocates nothing extra.

The dependency getters are the second part. I am switching six of them to the accessor names the dependencies type uses now. These are `getAnalytics`, `getAuthSessionManager2`, `getCoroutinesDispatchersProvider2`, `getConfig`, `getEventsTracker` and `getGeoProvider`. Each of these pairings is unclear by name alone. For every one I still need to check that the accessor's declared return type is the one the getter promises, such as `PublicationContentCache` or `GeoEventsTracker`. The compiler will catch a plain type mismatch. It will not catch two accessors of the same type being swapped. The null check stays in place, so a missing binding still fails early.

Other places still need a look. Anything else that referenced `StoreHolderFactory` or treated `ContainerProvider` as a `Factory` should probably move to the static call as well. A test should build the component and confirm two things: provider id 0 yields a `StoreHolder` whose store opens the studio container fragment, and each of the six getters returns exactly the instance supplied by the matching dependency accessor.